The reactive chains in the push enrollment interactor use types and operators with short, unreadable names: b_2 and e0_2 for the stream types, and d, e, l, m, p for the operators. A reader cannot tell which step feeds which, or where the result is delivered. The other interactors and handlers are being moved to the standard RxJava 3 Completable/Single API, and this class should match them. Its behavior must stay the same: the same steps in the same order, the same scheduler, and the same error mapping.

Today enroll starts from deviceUseCase.sync(). It chains the user sync, the device-clearing step, the token step and then loadRegisteredUsers(). It maps the list through ListToSetMapper, hops to c_2.a(), and subscribes. Errors go through errorMapper.toResetError before reaching the callback. The step helpers return b_2 and the loader returns e0_2<List<UserProfileId>>, and the operators are single letters. That makes it hard to check that the ordering is right. It also leaves this file out of step with the other classes that now use io.reactivex.rxjava3.core types.

My plan is a straight rename to the standard API. The completable concatenations become andThen, and andThen into a Single replaces e. Then map, observeOn and subscribe replace l, m and p. The helper return types become Completable and Single. I am not restructuring the chain or pulling the scheduler out, because the goal is readability with identical semantics. Both step helpers still return new e_2(2, ...) wrapping CallbackRunnable3 or SessionClearTask. That only compiles if e_2 is a Completable subclass, which I still need to confirm. I should also check that tokenUseCase.registeredUsers() now returns an RxJava 3 Observable, so that toList() yields Single. A test should pin down four things: the order of the steps, that a failure in any step short-circuits into onError with the mapped reset error, that the success callback receives a Set rather than a List, and that delivery happens on c_2.a().